Several identifiers in the UI code are misspelled. The Messenger's result regions are named with "Successfull" and "Unsuccessfull", and BaseValueBar's constructor parameter is "aligLeft". These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In Messenger, two final XTextureRegion fields hold the level-complete and level-failed message regions. They are assigned in the constructor from regions.messageLevelComplete and regions.messageLevelFailed, and showResult picks one based on the success flag. Their names carry a doubled "l": resultSuccessfullRegion and resultUnsuccessfullRegion. I am renaming them to resultSuccessfulRegion and resultUnsuccessfulRegion. The fields are private, so only the declaration, the constructor assignments and the two showResult calls change. The sound playback and the comment about ordering against the stream closing stay as they are.

The same cleanup covers BaseValueBar, where the constructor parameter aligLeft becomes alignLeft in the signature and in both branches that read it. It is a parameter name, so subclasses calling the constructor need no change. Other files in this pass probably fix similar typos. I should grep the whole project for the old spellings so no reference is left behind. The result must compile, and existing behaviour tests for showResult and the bar layout should pass without changes. No new test is needed for a pure rename.